The StoreManager tests no longer match how the game starts. Launch now shows a splash poster before the main menu, and the bottom banner appears from launch. The tests still build a bare Activity, and the interstitial test waits too briefly for the menu to be reached. The purchase test also relies on a flag toggled around purchaseCoins instead of the order report that billing actually delivers. The suite should exercise the real game activity at one fixed screen size and give the poster time to pass. It should also check that a reported paid order credits its pack's coins exactly once, even when reported again.

Today the fixture builds a plain Activity and hands it to StoreManager. Only the interstitial test carries the w480dp-h800dp-mdpi qualifier. The purchase test sets BillingHelper.paid around purchaseCoins(1), expects PACK_COINS[1], and then checks the repeated inventory report separately. StoreManager.init now shows the AdMob banner right after registering the modules, and the AdMob module looks up the ad layouts. Those layouts probably exist only in GameApp's content view, so I'll build the fixture from GameApp. I'll move the qualifiers up to the class so every test, including the fixture's launch, runs at the same screen size the banner sizing expects.

For the purchase, I'd rather not lean on a toggle around purchaseCoins. The inventoryListener callback is what billing calls, both when an order finishes and when the inventory replays owned orders at the next start. Calling onPurchaseFinished twice with the same order id for PACK_SKUS[2] covers both cases in one step. The assertions should pin the coin total to exactly PACK_COINS[2] and the completion counter done[0] to 1, so a repeated report neither credits twice nor fires the listener twice. The earlier assertions that nothing was granted before the order stay as they are. Once nothing in the file references BillingHelper, its import goes.

The interstitial test builds GameApp itself and expects the menu count to have produced a loaded, hidden dialog. With the poster in front of the menu, five seconds of idling probably no longer reaches that point, so I'll idle for ten, matching the other launch tests. Those tests include GameAppTest, which checks the menu is not yet up at two seconds and is up after eight more. Its checks on ADMOB readiness and reload stay the same.